Several names in the notes code say the wrong thing. In the notes detail screen, the field holding a song's arrangement ("arng"/order) is named as if it were an argument, and the database helper is called dbd2. In the splash loader, the title check reads as "title exists" when it actually returns true for a new title. The delete helper's parameter is called id but takes a title. Rename these so they match what they hold, with no change in behaviour.

In NotesDetailViewActivity the field notesArg is filled from notesDb.getOrder() and passed as the first argument to the NotesDb built in saveNotes(). The splash screen reads that same slot from the JSON key "arng", so the value is the arrangement, and notesArg probably misleads readers into thinking it is an argument. I'm renaming it to notesArng to match the JSON key. The local DbLoader called dbd2 becomes dbLoader. I'm not touching the loop logic. It still takes the fields of the last matching row, and it still leaves fullNotes null when no row matches. That behaviour is out of scope here.

The same cleanup goes into other files. DbLoader.checkTitleExistence returns true when no row matches the title, so the name says the opposite of what it does. I'm renaming it to isNewTitle and updating the SplashScreen caller, whose comment then becomes a plain statement instead of a guess. The local JSonData becomes jsonData. DbLoaderForSaveNotes.deleteRow(String id) compares its argument against KEY_SONG_TITLE, so the parameter becomes title and the doc comment is trimmed. Any other callers of checkTitleExistence still need to be found and renamed. Because these are pure renames, a test only needs to show that saving and reloading a note keeps the same arrangement value, and that the splash import inserts only titles that are not already there.